The seller profile screen, like several other activities, finds its views through a helper called `q_2.a`. The name is unclear and says nothing about what the call does, which makes the binding code hard to read and review. These lookups should use the standard AndroidX `ViewBindings.findChildViewById` instead.

The follow and unfollow handlers should also match how the response success check and `showToast` are declared now, so the screen keeps compiling.

Nothing visible should change. A layout that lacks a required view must still fail at once and name the same id.

In the seller profile screen, the view binding is built by hand inside nested `run` blocks labelled bind, header and tabs. Before each lookup the code records the id it is about to look up, in `missingId`, `missingHeaderId` or `missingTabsId`. A null result leaves the block, and the throw that follows reports that id. Every lookup goes through `q_2.a<T>(parent, id)`. The name is unclear and tells a reader nothing, even though the call simply finds a child view of a given type by id. The same helper appears in the order list, profile and web view activities, so the problem is shared across screens.

I want every one of these calls to use `ViewBindings.findChildViewById<T>(parent, id)`. It is the documented AndroidX way to look up a child view by id, and it returns null when the view is absent. That is exactly the contract the `?: return@label` and `== null` checks already rely on.

I could add a local wrapper or an extension function with a better name. That would still be a project-specific indirection, though. Using the library call directly keeps the hand-written binding close to what generated binding code looks like, and other screens are being switched to the same call. I keep each call's type argument and parent argument exactly as they are:
- header views are still looked up under `header`;
- tab views are still looked up under `pagerLayout`;
- `layoutPager` and `tvAppBarTitle` are still looked up under the root `view`.

Scope matters for the error reporting. A miss on `tvAppBarTitle` still leaves the bind block, so it is still reported through `missingId`.

The follow and unfollow handlers need two small adjustments. `isResponseSuccess` is read there as a property. The response types probably now expose it as a function, so the call becomes `isResponseSuccess()`. `showToast` is called with the named argument `context=this`. That name probably no longer matches the declaration `showToast` resolves to, so I pass `this` and the message by position.

The branches stay as they are:
- On success: toast the message, flip `isFollowing`, swap the button label between `lbl_unfollow` and `lbl_follow`, and call `viewModel.followCustomer(supplierId, customerId)`.
- On failure with errors: toast the first error's `errorMessage`.
- Otherwise: toast the message.

I still need to confirm two things elsewhere. First, that the imports for `ViewBindings` and the right `showToast` resolve in this file. Second, that no remaining screen still refers to the old helper. The notification list activity is also moving off an older import of `showToast` in the same effort.

There are a few edge cases to watch:
- The order of lookups decides which id is reported, so no call may be reordered.
- The cast of `pagerLayout` to `ConstraintLayout` and the cast of the root are untouched. A layout whose root type changes will still throw a `ClassCastException` rather than the missing-view error.
- A view that is present but of a different class than the type argument would only fail where it is used as that type. That behaviour does not come from this change.

A test should pin down the following:
- Inflating the real layout binds the seller profile screen without throwing, and `binding` is assigned before the listeners and observers read it.
- A layout missing a header view, such as `tvSellerName`, throws with that id's resource name.
- A layout missing a tab view, such as `vpProduct`, or a root view, such as `layoutPager`, reports the correct id through `missingTabsId` or `missingId` respectively.
- For the handlers: a successful follow response toasts the message and sets the button text to the unfollow label; a failed response with errors toasts the first error message; a failed response without errors toasts the plain message.